EPUB books should open with their pages in spine order, but the path from the package to the pages does not work. The image extractor that walks the spine documents and picks out their image references is built around its own callback, iterator, list, comparator and deque types. Those do not line up with how the Kotlin EPUB document calls it, which passes plain lambdas: one reports each added image, the other loads a document's text. The extractor needs to take those callbacks directly and still return the found images in reading order.

Today `collectReferencedImages` takes an `IndexCallback` and a `ContentLoader` and returns a raw `ArrayList`. For each spine path it loads the content and runs both `IMAGE_PATTERNS` over it through a `SequenceIterator` wrapper. It reads group 1 by casting `getGroupValues()` to a `FieldList`, then sorts the (offset, source) pairs with a `PairOrderComparator` built from a byte argument. It removes repeats within the page, resolves each source against the referencing document's directory, and calls `onImageAdded.invoke(images.size() - 1, index)` for each image it keeps. `resolvePath` gathers segments in a `SimpleDeque`. The Kotlin caller is changing to pass a two-argument lambda `{ _, pathIndex -> orderedSpine.add(pkg.items[pathIndex]) }` and a loader `{ doc -> readTextEntry(doc, EntryKind.DOC) }`. Those are Kotlin function types, and the custom interfaces don't fit them.

The cleanest fix is to make the Java signature speak Kotlin's own function types: `Function2<? super Integer, ? super Integer, ?>` for the image callback and `Function1<? super String, String>` for the loader. Kotlin lambdas then pass straight through with no adapter on the caller side. I could write small SAM adapters in the Kotlin file instead, but that keeps the odd interfaces alive for one call site. Returning `ArrayList<String>` also lets the caller treat the result as a list of names without casting.

The same reasoning applies to the internals. `findAll` returns a Kotlin `Sequence`, and calling `.iterator()` on it gives an ordinary `Iterator`, so the wrapper class is unnecessary. `getGroupValues()` is a `List`, so I'll cast to `List`. The sort only needs to order pairs by their integer first element, so a lambda that uses `Integer.compare` on `getFirst()` states that directly. For `resolvePath`, a `java.util.ArrayDeque<String>` does the job of the segment stack. Its refusal of nulls doesn't matter here because the segments come from `StringUtils.split` and are strings. The extension sets get a raw `(Set)` cast so their declared element type lines up, and the dedup loop gets an extra `(List)` cast for the same reason.

The behaviour I must keep is the ordering. Offsets decide the order within a page. `sortedWith` is probably stable, so two patterns matching at the same offset would keep the order they were found in. `toSet` then `toList` collapses repeats within a page, and it probably keeps first-seen order. `addImageIfAllowed` still rejects paths already collected from earlier pages. The callback's second argument is the spine index, which the caller now uses to look up `pkg.items`. Empty references after trimming are still skipped. A null result still means "fall back to natural name order", per the comment in the caller.

Elsewhere, the caller in EpubDocument has to switch to the new lambdas. The old `recordSpineSkip` wiring through the loader argument goes away, because reading now goes through `readTextEntry`. Whether skips are still recorded inside that reader needs a look. Other pieces the caller touches are changing alongside: `OpfManifest` holds `items` as an `ArrayList` of hrefs, and `EpubPageIndex` and `SkippedSpineEntry` appear for diagnostics. Those should line up with this signature, but I'll check them when building.

For tests, a Robolectric test should build an EPUB whose manifest lists c, a, b with a spine of c, a, b. Each xhtml page should reference one PNG through a `../img/` path. The test should assert that the page order is `PageOrder.SPINE` and that the page names are 03, 01, 02, which pins both the resolution of relative paths and spine ordering. Checking the widths and a rendered pixel confirms that the right entries are read. A second case without a container should fall back to natural name order.